The full-screen web deep links (dancool://fullweb= and dancool://fullwebv2=) should load pages from the app's own service host with the user's markid appended, and for the v2 variant the status bar height too. Pages on other hosts probably should not get these values. The tests should check this behaviour with a URL on the app's service host.

Today fullScreensHideTheBackAreaOnRequest follows both deep links with an encoded URL on h5.example. It then asserts that the loaded URL is the decoded one with &markid= appended, plus &statusbarheight= from Def.statusBarHeight for fullwebv2. Elsewhere in the project, the code that appends those parameters probably now depends on the target host, so markid is likely added only for the app's own service domain. If so, an h5.example URL would no longer get the suffix, and these assertions would fail even though the screen works as intended.

I would rather not loosen the assertions or drop the markid check. The point of the test is that a service page opened through a deep link gets the identification parameters and the status bar height. So I will switch both deep-link URLs and their expected values to api.appservice.example and keep the query strings (x=1 and y=2) and the parameter order as they are. The backbuttondisable cases open WebFullShowActivity and WebFullShowV2Activity directly with h5.example URLs and only check that the back icon is GONE. They don't inspect the loaded URL, so they can stay on the other host. The back-click finishing checks also stay the same. A further test that a non-service host gets no markid would be useful, but I still need to check the host rule in the URL-building code before I write that expectation.